The Robolectric test publishedOrderGetsBidsAndAnExecutorIsChosenThenCancelled in OrderFlowJobsTest relies on button bounds on screen. Under the default graphics mode, text has no real width, so the measured bounds differ from what a user sees. The test should run with realistic text measurement so its bounds checks mean something.

The test class has a helper, View.boundsOnScreen(), that builds a Rect from getLocationOnScreen plus width and height. The test probably uses it to check where buttons sit or whether they overlap or are reachable. Under Robolectric's default graphics mode, text measurement is stubbed, so a button sized by its label gets a width that is not what a user would see. Bound comparisons then pass or fail for the wrong reason.

I plan to put Robolectric's GraphicsMode annotation in NATIVE mode on this one test method, not on the whole class. Native graphics is slower, and the other tests in the class may not need real text widths. That is my guess; they still need a look. The only other change is the import. The annotation gets a short comment explaining why it is there. The test's assertions stay as they are. What the test should pin down is that the buttons' real bounds on screen match the layout a user gets.